The player view interface has method names that say the opposite of what the methods do. "hideDefinitionMenu" shows the no-network screen, "showError" clears the network prompts, "setVolume" shows network speed, and so on. Anyone reading the VOD or live presenters is misled about what happens on errors, seeks and network changes. Each method should be named for what it does, and runtime behaviour must stay exactly as it is.

In VodPlayPresenter, onError with networkType 0 and onNetChanged with netWorkType 0 call playView.hideDefinitionMenu(). The BfPlayerView body of that method calls controller.showNetWorkDisableView(null), so it does not hide a menu. The same mismatch runs through the whole interface. showError() dismisses the mobile-net and network-disabled layouts, and showLoading() shows the mobile-net layout. hideControlBar() dismisses the seek-loading layout after event 4009. setPlaying toggles buffering, setDisplayMode shows the failed layout, and setVolume forwards a network speed. The implementations are correct; only the names are wrong, so I rename them and leave the bodies alone.

Renaming only the VOD call sites is not enough, because the names live on the PlayerViewControl interface. The declarations, the final overrides in BfPlayerView, and every caller in VodPlayPresenter, LivePlayPresenter and BasePlayPresenter all have to change together, or the build breaks. The arguments stay the same, including switchedToLowDefinition passed into the failed-view call. Parameter names in the implementations change to match (playing becomes buffering, volume becomes speed). I still need to search the project for any other implementer of PlayerViewControl. There is no behaviour to test beyond the build. A presenter test would pin down that netWorkType 0 still brings up the network-disabled view and that netWorkType 2 still clears the network views.